The notification-posting helpers dispatchNotification and postNotification are loose top-level functions in the data package. Callers import them one by one, and it is hard to see them as one unit. Group them under one named holder so call sites read clearly as notification submission.

Today dispatchNotification and postNotification are internal top-level functions in the data package. CheckoutManager, GeoRuleEngine and BackgroundResult each import one of them by bare name. dispatchNotification takes the dispatcher, the API, a ticker, a logger, an optional procedure and a boolean flag. When the flag is true, it hands the notification to the dispatcher and then posts it. After that it either marks it sent and ticks, or hands it back for retry. When the flag is false, it posts and discards the result. I'll wrap both functions in an internal object, NotificationSubmitter. That gives them a single home without turning them into a class that callers would have to construct.

Every caller then has to change its import to the object and qualify its calls. In this file, the foreground path in CheckoutManager needs that. While I'm there, I'll rename the parameters to dao, workScheduler, logger, procedure and shouldRetry. The flag really controls retry, not sinks. This is safe only if no caller passes these arguments by their old names, and that still needs a look at each call site. A test should confirm that the retry branch still marks sent and ticks on an accepted result, and retries on anything else.